The loading dialog's interface is named as if it were a table-column layout: the progress call is "setOrder", the file count is "setWidth", reset is "resetLayout", and restart is "fill". Readers of the scan tasks cannot tell that these drive a progress dialog. The names should say what the calls do, with no change in behaviour.

StorageScanTask takes a ColumnSettings in its constructor, passes it up to FileLoadTask, and calls setOrder(++index) after each path it handles. In practice that object is the loading dialog, and setOrder only sets the value of its progress bar. The names come from a column-layout vocabulary that does not fit, and BufferFiller's fill() is used as the dialog's Cancel action. This is a pure rename, so I am renaming the interface and its methods in place rather than adding a wrapper or an adapter. That keeps a single type, and the tasks, scanner and dialog all use the same names.

In this class the constructor parameter becomes LoadingView and the per-path call becomes setProgress(++index). The null check and the increment stay as they are. FileLoadTask, DirectoryScanTask, BackgroundScanner and the dialog class have to change with it. Any other callers of the old names probably need a look as well. getWidth() keeps its name because it really is the window width. A test should confirm that progress still advances once for each scanned path and that a null dialog is tolerated.